In FeedBackActivity, uploadSelectedImages refers to the RxJava scheduler with its full package path, io.reactivex.schedulers.Schedulers, in both the subscribeOn and observeOn calls. The rest of the file uses short imported names, so this is harder to read. It should match the file's style, with no change in behaviour.

Right now uploadSelectedImages builds an Observable from the selected LocalMedia list. It subscribes and observes on the io scheduler and calls uploadImage for each item. Both scheduler calls spell out io.reactivex.schedulers.Schedulers in full. The file already imports Disposable and Observable from io.reactivex by their short names. The long form is just noise and not consistent with the rest of the file. Nothing about the threading is wrong.

The fix is to import io.reactivex.schedulers.Schedulers next to the other RxJava imports and use the short name in both calls. Both stay on Schedulers.io(). I should check whether anything else in the file declares a Schedulers name that would clash with the import. The import must come from the same io.reactivex package as Observable, not from a different RxJava version. Since behaviour stays the same, a successful compile is enough to check it. Upload ordering and threading stay as they are, so no new test is needed.